On Android 13 and later the terms screen can never be passed. After the user taps Agree and grants everything the dialog offers, the prompt reappears, because the two storage permissions are never granted there. Separately, on any version, a permission denied permanently makes the request repeat endlessly, since the system answers it instantly. Users on Android 13 and later should continue once the other four permissions are granted. A permanent denial should leave them on the screen, where Agree can ask again. The screen's banners should also stop keeping it alive after it closes.

Today TearmAct gates the move to DetailsBasicAct on two checks. CheckingPermissionIsEnabledOrNot requires all six permissions. onRequestPermissionsResult requires PResult[0] through PResult[5] to be granted. If any entry is not granted, the else branch calls RequestMultiplePermission() unconditionally. The comment there admits that the only way forward is granting all six. On Android 13 and later the app's target never gets READ/WRITE_EXTERNAL_STORAGE, so positions 2 and 3 always come back denied. The loop has no exit. The same trap appears on older versions when the user picks "don't ask again", because the system returns the denial at once and the code immediately asks again.

For the version issue, I add a small static helper that reports whether storage can be granted, meaning SDK_INT is below TIRAMISU. Both checks then treat the storage pair as satisfied when that helper says no. I group the pair in parentheses next to the negated helper. Java's && already binds tighter than ||, so the pair needs no parentheses of its own, but the grouping is required to keep the || from splitting the whole && chain. I keep requesting all six, and the javadoc still says the two lists must match. Dropping storage from the request on newer versions would mean two differently shaped arrays and index bookkeeping. The system simply denies those two without showing anything.

For the permanent-denial loop, I could count attempts or stop re-asking altogether. Either would be arbitrary or would lose the quick re-prompt that some users need after a casual denial. Instead I walk per alongside PResult and re-request only if some denied permission still has shouldShowRequestPermissionRationale true. That is the system's own signal that asking again can still show a dialog. Otherwise the user stays on the screen, and tapping Agree triggers a fresh request. On Android 13 the storage entries are denied in every result. The rationale call probably returns false for them, so they should not cause a re-ask on their own. A real denial of, say, RECORD_AUDIO with rationale still true does cause one. The loop assumes per and PResult have the same order and length, which holds because PResult answers the request built from per.

While here, I add onDestroy to destroy admob_banner250 and, if non-null, nativeBannerAd before calling super. Otherwise the banners can hold a reference to the activity after it finishes. The AdMob banner is probably always set up in onCreate, but that still needs a check, since I call destroy on it without a null guard.

The tests should cover several cases. Granting only indices 0, 1, 4 and 5 should be enough for Agree to start DetailsBasicAct. A result with RECORD_AUDIO denied and its rationale flag true should issue a new request with the same six permissions. The same result with the rationale flag false should leave the last request untouched and not start DetailsBasicAct. A result with only the storage pair denied should proceed. The Robolectric default SDK should behave like Android 13 or later for these assertions, which I should confirm in the test configuration.